The billing manager calls the Play Billing library through single-letter methods and unclear imports (`g`, `e`, `b()`, `f()`, `f1.*`). Nobody can tell what each call does, and it breaks easily when the library changes. It should use the library's documented names and response constants, and the bridge tests should keep passing against those same names.

`GoogleBillingManager` currently imports listener and params types from an `f1` package. It calls `billingClient.g(...)` to connect and `billingClient.e("inapp", ...)` to query purchases. It compares `billingResult.b()` against a bare `0` and builds consume params with `ConsumeParams.b().b(...).a()`. I am moving everything to the `com.android.billingclient.api` names: `startConnection`, `queryPurchasesAsync`, `getResponseCode`, `getOrderId`, `getPurchaseToken`, `newBuilder`/`setPurchaseToken`/`build`. I am also replacing the literal `0` with `BillingClient.BillingResponseCode.OK`, so the OK check reads as intended.

The test doubles for `BillingClient` and `Purchase` probably need the same documented shape, or the manager won't compile against them. That means purchase states move from flat fields on `Purchase` to the nested `Purchase.PurchaseState`. In `SdkBridgeTest` the calls to `BillingClient.setNextPurchaseState` therefore have to pass `Purchase.PurchaseState.PENDING` and `Purchase.PurchaseState.PURCHASED`.

The tests themselves should pin down unchanged behaviour:
- On start, owned purchases are consumed and configured ads load.
- A PURCHASED result is reported and consumed.
- A PENDING or unknown-product purchase reports false with a reason.

I'll still check that no other caller refers to the old flat constants.